The evaluation screen configures the image picker through single-letter calls such as a, b, c, d, e and f, which are unreadable. Its comments also disagree with the other order screens about which 800 and 1000 values are the crop box and which are the saved image size. Its view callbacks are named inconsistently with the rest of the order and after-sale screens. I want the picker configured with the readable setters the other screens are moving to, and the same crop box and output size on every screen. The screen should also keep building against the updated view contract.

Today configImagePicker in EvaluateActivity calls ImagePicker through opaque names. It uses a(GlideImageLoader()), c(true), a(true), b(true), f(maxSelectNum), a(Style.RECTANGLE), then c(800), b(800), d(1000) and e(1000). Its comments say the 800 calls set the saved output width and height, and the 1000 calls set the crop frame. The other activities use the same c/b/d/e numeric calls, and ReturnGoodsActivity comments them the other way: 800 for the frame, 1000 for the saved size. They are moving to setFocusWidth/setFocusHeight for 800 and setOutPutX/setOutPutY for 1000. Why the single-letter forms exist is unclear. The mapping those screens use is the one I follow, so the evaluate screen ends up with an 800 focus box and 1000 output like its siblings. Whether the old comments here were simply wrong or the values really differed is worth a quick check on a device.

The onItemClick path also calls f(maxSelectNum - selectedImages.size) before starting ImageGridActivity. That becomes setSelectLimit with the same expression. Because ImagePicker is a singleton, this per-launch limit persists for later uses of the picker. Until configImagePicker runs again, the next screen inherits the reduced limit. I keep that behaviour as it is. It is not what this change is about.

On the view side, the EvaluateView methods are probably being renamed alongside the other contracts. The other screens show showToast/showMessage becoming showError, and showLogs becoming showAfterLogs. Here showMessageAndFinish becomes showCommentSuccess, and setImageUrls becomes showUploadedImages. The bodies stay the same: one shows a toast and finishes, the other clears imageUrls and refills it in place. I still need to confirm that the EvaluateView interface and its presenter use these exact names, or the overrides won't compile. Nothing else needs to change in this file.

A test should check that after configImagePicker, the picker reports an 800×800 focus box, 1000×1000 output, the camera shown, crop on, rectangle save on, and the limit equal to maxSelectNum. After a click with some images already chosen, the limit should equal the remaining slots. A successful comment should toast and finish the activity. Uploaded URLs should replace any earlier list rather than append to it.